In the hexagon calculator and several other shape screens, entering malformed text on the dialog keypad, such as a lone "." or "1.2.3", crashes the app with a NumberFormatException. Such input should be handled gracefully, as 0, so users never hit a crash.

When the keypad dialog returns its text, the handler passes str straight to Double.parseDouble before deciding how to display it. The keypad only appends digits and decimal points, so it can produce a lone "." or several points. parseDouble rejects both and nothing catches the exception. The value shown on screen is the same value that later feeds calculate, so calculate carries the same warning about keypad input.

I'll send str through ActivityArbitraryTriangle.getNumberFormatString before parsing. It is the same normalisation I'm applying to the keypad handlers in the cube, sphere, nonagon, pentagon, ellipse and other screens, and malformed text is read as 0 there. A local try/catch in each screen would duplicate logic and could drift between screens. A value of 0 passes the isInt check and displays as "0". calculate still throws on non-numeric text, but it should no longer see keypad junk, so its comment drops the keypad example. Tests should check that "." and "1.2.3" show 0 without crashing, and that "2.5" and "7" display exactly as before.